Several Android UI test classes each keep their own helper for "wait for the next started screen, then start it". These copies are duplicated and fragile. A leftover intent that is newest, such as Main's permission request, or an implicit rong:// intent, can be taken instead of the real next screen. Screen-following should behave one way everywhere and only ever open the app's own screens.

Right now AccountJobsTest, LegacyScreensTest and CaseJobsTest each define the same nextStarted, which waits for peekNextStartedActivity to be non-null and then calls TestHost.next. SupportJobsTest adds nextResolved for implicit intents. openChat resolves by hand, and a BookingJobsTest step takes the intent by hand. Any non-null intent satisfies the wait. So an intent started earlier, for example Main's permission request, is taken as the next screen before the tap's reply arrives.

I'll keep a single public nextStarted in CaseJobsTest. It builds on a nextScreen that waits until the newest intent resolves, through the package manager, to an activity in the app's own package, then pins that class on the intent. Implicit and explicit intents go the same way, so nextResolved and openChat's manual resolve both go. AccountJobsTest drops its copy and statically imports CaseJobsTest.nextStarted. Other callers switch too. BookingJobsTest needs the intent itself rather than a started activity, so it calls nextScreen. Tests should check that a stale foreign intent is waited past, not returned.